The image-data reader in PromotionHolder no longer lines up with the helpers it relies on. WeatherHelper's getImageType now works with Glide's ArrayPool, ImageHeaderParser list and RecyclableBufferedInputStream. PromotionHolder still expects a separate byte-array pool type and its own buffered stream class. As a result, the header-type, orientation, decode and rewind paths either fail to build against the helper or probably fail their casts at runtime. The holder should accept and work with the same Glide pool and stream types, so that image type detection, orientation and bitmap decoding work again through the shared helper.

Today PromotionHolder takes a ByteArrayPool from the arraypool package in its constructor and stores it in helper after checkNotNull. Every reading method pulls the stream out of (payload as i_2).d and casts it to BufferedImageStream. getImageType and readSize call reset on that stream and then hand cache, the stream and helper to WeatherHelper.getImageType or getOrientation. They cast cache to ArrayList<ImageHeaderParser?> and helper to ByteArrayPool. decodeBitmap resets and decodes. rewind locks on the stream and sets markLimit to the buffer's size.

The problem is that WeatherHelper has moved to Glide's types. Its getImageType now takes ArrayList<ImageHeaderParser>, an InputStream and an ArrayPool. When a stream has no mark support, it wraps it in RecyclableBufferedInputStream, and it calls getType on each parser. The helper previously took a pool.ByteArrayPool, a different package from the arraypool.ByteArrayPool this holder imports, so the two sides were never quite the same type. The stream stored in payload is probably a RecyclableBufferedInputStream now, which would make the BufferedImageStream casts throw.

I could keep the local types and convert at each call. That would mean building adapters for the pool and the stream on every read, and the reset and mark semantics would split across two objects. Switching the holder's own types is simpler. The constructor parameter becomes ArrayPool, and the four stream casts become RecyclableBufferedInputStream. The cache cast becomes ArrayList<ImageHeaderParser>, without the nullable element, to match the helper's signature. That cast is unchecked, so a null entry in the parser list would only surface inside the helper loop. The reset before each delegate call stays, so every parser still starts from the marked position. rewind still needs a look: I have to confirm that markLimit and buffer resolve on the Glide stream class with the meaning the comment relies on, because the locking and "full buffer length" behaviour depend on them. Callers that construct PromotionHolder with the old pool type also need updating.

A test should build a holder with an ArrayPool and a RecyclableBufferedInputStream payload. It should check that getImageType and readSize give stable results when called twice in a row, which proves that the reset happens first. decodeBitmap should still decode after an earlier type read. After rewind, markLimit should equal the buffer size. Passing a null pool should still fail with "Argument must not be null".